The default `ColorPalette` turns each shared theme color into a platform color through an unclear helper, `androidx.compose.ui.graphics.a.C`. Its purpose can't be read from the call site. The player screen's fallbacks also refer to color names that don't match the fields in `Colors`. The default palette, and every fallback used when a theme option is missing, should come from the same `Colors` constants through one clear conversion to ARGB ints. Defaults should then match everywhere, and anyone maintaining the code should be able to see what each conversion does.

Right now the no-argument `ColorPalette` constructor passes twelve `Colors` fields, which are `long` Compose-style color values, through `androidx.compose.ui.graphics.a.C`. It then wraps each result in `Color.valueOf`. I can't tell what that helper does from its name. `Colors` itself builds its longs with a similarly unclear `a.d`, and I am switching that to `ColorKt.Color`. In `PlayerViewModel` the fallbacks call `.toArgb()` on `Colors.Accent`, `Colors.Background` and so on. Those capitalised names don't match the lowercase fields `Colors` declares, so the two places don't share one source.

I'll use the platform's static `Color.toArgb(long)` on each constant, in Java and in Kotlin alike. The Compose `toArgb` extension reads fine in Kotlin, but it is awkward to call from Java because it takes an inline class, so one static call keeps both sides the same. `Color.valueOf` is already in use here, so the platform conversion probably adds no new API-level requirement, but I'll check.

The main risk is encoding. `Color.toArgb(long)` expects the platform's color-long layout. Compose sRGB colors probably keep ARGB in the upper 32 bits, which the platform reads the same way. I should still confirm that no constant uses another color space.

A test should build the default `ColorPalette` and check a few ARGB ints, for example that `colorOnAccent` comes out as opaque white from 4294967295L. It should also check that `PlayerViewModel` falls back to the same values when `themeOptions` has no entry for a key.